Tapping the info icon on the drivers group does not show the info dialog. The call on the dialog presenter does not fit the presenter's event-handling entry point that the other bindings use. The drivers-group info button should open its title-and-detail dialog through the same route as the other info buttons, and still log the analytics event.

Today the click handler in DriversGroupBinding reads driverGroupInfoViewModel at click time. It builds a UiEvent2.ShowInfoDialog from two resolved strings, overview_drivers_group_title and overview_drivers_group_info_detail. It passes that to dialogPresenter.send and then tracks TrackingEvent.Overview.Info.KEY_DRIVERS. The other bindings are moving to dialogPresenter.handleEvent: the driver item priority click, the item header, and the overview context selector all do. ContextsSwitcherViewModel also takes its event through handleEvent. So send no longer matches the presenter's entry point, and this binding has to follow.

The fix is to call handleEvent with the same event and leave everything else as it is. The event goes out first and the analytics call comes after. Nothing happens while the tag is null. The view model is read at click time, so a later setVariable needs no listener rebinding. A test should pin down that one click hands exactly one ShowInfoDialog with both resolved strings to handleEvent, before the KEY_DRIVERS track call. It should also check that a null view model does nothing.